In the non-premium adventure binder, each child view is looked up through `com.google.firebase.iid.b_2.i`. That helper is unclear, and its home in a Firebase package has nothing to do with view lookup. The binder should find its close button, empty-glass image, title and subtitle through the standard AndroidX view-binding lookup. The same cleanup is being done in the other screens and adapters, so the binders stay readable and stop relying on that helper.

Right now `NonPremiumAdventureBinder` inflates `binder_non_premim_market_adventure`. It then finds `close_button`, `iv_empty_glass`, `title` and `tv_sub_title` one at a time with `b_2.i(missingId, view)`, casting each result to a nullable `ImageView` or `TextView`. Only when all four are present does it build `CapturePostPhotoBinding`, and `missingId` records the first id that is missing. `b_2.i` takes the id first and the view second, and its name says nothing about its job. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job with a clear name and is probably already available because of the generated bindings. I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, missingId)`, which has the arguments in the opposite order. I'll keep the nullable casts and the nested null checks so the failure path and `missingId` tracking work exactly as before.

The explicit `<View>` type argument needs an `android.view.View` import, along with `androidx.viewbinding.ViewBindings`. This file uses the fully qualified helper name and has no import to drop. The crop activity, the tutorial fragment, the Plus banner adapter and the dish search fragment need the same change and should have their `b_2` imports removed. After that, I still need to check whether anything else calls `b_2.i` before that helper can go. A test should inflate the layout and confirm the binding is built with all four views, and that leaving out one id still reports that id as missing.